The ViewModel store provider in the navigation package imports Function0, Intrinsics and Lambda from bare packages (functions, internal) that do not resolve against the Kotlin standard library. The class needs to compile against the real Kotlin runtime types so the lazy ViewModel lookup builds and works.

ViewModelStoreProvider currently pulls Function0 from a package called functions and Intrinsics and Lambda from one called internal. Those names are unclear and do not match the Kotlin runtime, where the types live under kotlin.jvm.functions and kotlin.jvm.internal. It also extends Lambda raw, although the real Lambda is generic in its return type. I point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics/Lambda, and parameterize the superclass as Lambda<ViewModelStore> to match Function0<ViewModelStore>. The constructor and the deferred read of the activity's store stay as they are.

The sibling providers for the factory and the creation extras get the same import and generic fix, and BindingViewHolder moves to androidx.viewbinding.ViewBinding. That way the three providers can be handed to ViewModelLazy together. A Robolectric test should build a ComponentActivity and check two things: repeated .value calls on one ViewModelLazy return the same instance, and a second lazy lookup on the same activity returns that instance too.